The test classes' doc comments and section headers cite outside tracking numbers ("Issue 11, jobs 3 and 5", "issues 9, 10, 6"). That bookkeeping says nothing to someone reading a test. Each comment should say plainly what the test covers, so it stays meaningful without that numbering.

Right now the class Javadoc on MainTabsTest reads "Issue 11, jobs 3 and 5: the main tabs, their loads, dialogs and socket, and the tabs earlier issues brought in." The comment on activeShowAndExchangeTabsLoadTheirPages reads "Job 5: the active, show and exchange tabs (brought in by issues 9, 10, 6) load in the main tabs." Those numbers point at a plan that lives outside the code. The phrase "the tabs earlier issues brought in" doesn't even say which tabs. I'll drop the numbering and keep the subject. Where a comment leaned on an issue reference, I'll name what it meant instead: the active, show and exchange tabs.

The same habit runs through the sibling test classes: H5PagesTest, StartTest, UserAndSettingsTest, MachineListsTest and the home-tab test. MachineListsTest also has "job N" section dividers and a "rules under job 1" comment, so I'll reword those the same way. Only comments change, no test logic or annotations, so the existing tests should still pass as before. The useful check is a search for leftover "Issue" or "job" references in the test sources.